When the system recreates a news list page after process death, the page forgets which category it belongs to. It falls back to type 0 and loads the wrong list. The same happens to the account-type pages.

A failed request also leaves the pull-to-refresh spinner running. A page whose view is destroyed still receives presenter callbacks. The category should survive recreation, errors should end the refresh, and destroyed views should stop getting callbacks.

Right now newInstance creates an empty Bundle and sets title and type only as instance fields. A fragment the system rebuilds after process death goes through the no-arg constructor, so type comes back as 0 and the page requests the wrong category. I'll write type into the bundle and have initView read it back from arguments. That makes arguments the source of truth, even though newInstance still sets the field. Title stays instance-only for now, and I'll update the companion comment to say so. RuzhuZixunFragment has the same problem with listType and gets the same treatment.

In showError the toast shows and the status view switches, but the refresh animation is never stopped. I'll call mRefreshLayout.v() there, the same call the success path probably uses to finish refreshing. onDestroyView leaves the presenter attached, so a late reply could touch views that are gone. Detaching there fixes that.

Tests should host each page in a bare activity, recreate it, and check that it lists its own category. They should also check that a failed refresh ends the spinner.